Fragments and adapters pass hardcoded integers such as 22, 9, 15, 21, 1 and 10 as data-binding variable ids. These ids come from the generated BR class, which renumbers whenever a layout variable is added or renamed. A stale number then binds the wrong variable or none, so the ids need to follow the layouts automatically.

Right now CategoryResultFragment overrides getBindingVariable to return the literal 22, and the base fragment probably passes that value to setVariable along with the view model. The data-binding compiler gives BR ids by sorting every variable name across all layouts. So 22 only points at "viewmodel" until some layout adds or renames a variable that sorts ahead of it anywhere in the module. After that, the binding quietly misses, and the layout shows nothing from the view model, with no compile error.

The fix is to import pe.bramedor.zuperbodegas.BR and return BR.viewmodel. That way the compiler ties the reference to the name, and a wrong or missing variable fails the build. The same treatment applies to every other place that hardcodes ids. Most fragments use 22 for BR.viewmodel, but some differ: CategoryHomeDialog uses BR.filterViewModel, PageFragment uses BR.pageViewModel, VoucherTypeFragment uses BR.viewModel, AllCollectionsFragment uses BR.allCollectionsViewModel, and the adapters use BR.model.

I still need to check that each fragment's layout declares a variable with exactly the name I pick, since "viewmodel" and "viewModel" are different fields. A test should check that each screen's view model actually reaches its binding.